The two-column course grid for a single organization no longer builds against the project's current packages. It still imports PageConstants and ToastUtil from old locations, uses a RefreshLoadListener type for refresh callbacks, binds views through R.ViewIds, and calls the refresh layout through short, unclear method names. The other list fragments are being moved to the same shared packages and to the standard SmartRefreshLayout API. This grid should follow them and behave exactly as before: it refreshes by itself when it opens with a course, supports pull-to-refresh and load-more, and stops load-more when the content does not fill the screen.

In initView, this fragment sets up a grid layout manager with a spacing decoration. It then calls B() on srlRefreshLayout, but only when queryDetailModel.sportCourse is not null, because the if guards just that one statement. After that it always calls c0(false), sets a ClassicsHeader and ClassicsFooter, and installs a refresh lambda that hands its argument to refreshCourses. Both refreshCourses and loadMoreCourses take a RefreshLoadListener and store it in onRefreshListener or onLoadMoreListener. The views are bound with R.ViewIds, and PageConstants and ToastUtil come from the bare constants and common packages. None of this matches the packages and API the sibling fragments now use, so the file has to move with them.

From the sibling fragments I can map each call. B() is the same call they replace with autoRefresh() wherever they trigger a refresh. c0(false) is what they replace with setEnableLoadMoreWhenContentNotFull(false). The callback type SmartRefreshLayout passes to its refresh and load-more listeners is com.scwang.smart.refresh.layout.api.RefreshLayout. I could put a small adapter in place so RefreshLoadListener survives, but OrganFragment, OrderAllFragment and CurriculumFragment all store RefreshLayout directly. A wrapper here would be the one exception and would only hide the library type. So I retype the two fields and the two method parameters. The existing lambda, refreshListener -> refreshCourses(refreshListener), then type-checks without edits. The imports switch to app.config.PageConstants and app.common.ToastUtil, and the bindings switch to R.id.xrv_shop and R.id.srl_refreshLayout.

The guard matters. autoRefresh() must stay inside the sportCourse check. setEnableLoadMoreWhenContentNotFull(false) must stay outside it, so load-more is switched off for a short list whether or not a course is present. The paging comments still hold: refresh clears the list and restarts at page 1, and an empty page leaves index unchanged, so the next load-more asks for the same page again. Further down, the code probably calls methods on onRefreshListener and onLoadMoreListener to end the spinner. I still need to check that those calls use RefreshLayout's method names and not any old short names, and to look over the load-more listener setup below the refresh listener in the same way.

A test should open the fragment with a sportCourse and check that one refresh starts on its own and requests page 1. Without a sportCourse, nothing should load by itself. With fewer items than fill the grid, load-more should stay disabled. After refresh and load-more complete, the header and footer should close. If a page comes back empty, the next load-more should ask for the same index again.